Requesting bars from MT4 currently reuses the symbol-description model. The period rides in its digits field, the anchor timestamp in lastUpdate, and the page size in spread. This misleads everyone who reads or calls the bar API. Bar requests should carry period, timestamp and count under their real names, and bar replies should do the same.

Right now MT4Lib.requestBars takes a SymbolInfo array and hands it to Mt4PacketBuilder.buildPositionsRequest. Its callers build a SymbolInfo, set the period via setDigits, the anchor time via setLastUpdate, and the page count via setSpread. One comment in WsMT4Client even has to explain this. Chart2 hands back the same type for replies, and OrderKeys.keyOf builds its match key from getDigits and getLastUpdate. I will introduce a dedicated BarRequest model with name, period, timestamp and count. I will use it in requestBars, in Chart2's symbolInfo field, and in both clients' paging code. A thin wrapper over SymbolInfo would just keep the confusing names underneath, so I am not taking that route.

The packet builder and the reply parser probably also need to read and fill the new fields at the same wire offsets, so that still needs a look. Paging should keep its current behaviour. That means pages of at most 512, one bar held back on the initial load, and the zero-count branch that re-anchors two days ahead. keyOf must still mask the timestamp with 0xFFFFFFFF so replies still match their requests. A test should check that the encoded request bytes are unchanged and that a reply's key equals its request's key.